The event class has readability problems that make it easy to misread. Several accessors that return null when there is no sync data cast that null to the return type for no reason. The three image-loading helpers call the decoded bitmap's dimensions "array_width" and "array_height", as if they were arrays. The method that computes an occurrence's end time keeps its result in a variable called "startTime". The two time-string methods hold the localized "all day" label in a variable named "start". I'd like the code to read honestly, with no change in behavior.

This is a cleanup. Nothing here is broken at runtime, but several names and casts invite wrong readings. I want each spot to say what it does, and I want every observable result to stay exactly as it is.

First, the nullable accessors: recipients, syncId, fbId, reminders, recurringEventId and alarms. Each returns null when _syncData is null and otherwise reads a field or calls a method on it, and each casts that null to the return type, for example (List<String>) null or (String) null. In a conditional expression whose other branch has a reference type, a bare null already takes that type. The casts add noise and make readers wonder whether they matter, so I drop them. Types are unchanged and the same values come back, so callers see no difference.

Second, the three bitmap loaders, which read from a file name, a stream and a byte array. Each does a bounds-only decode and reads options.outWidth and options.outHeight into locals named array_width and array_height. These are image dimensions and have nothing to do with arrays, so plain width and height fit better. Renaming inside each method is safe because the names are local. The rest stays the same: the early null return when either value is below zero, the scale starting at 2 and doubling while width / scale exceeds MAX_IMAGE_WIDTH or height / scale exceeds MAX_IMAGE_HEIGHT, and the later real decode. I should check that no other local or field named width or height in those methods would be shadowed or clash. The stream variant also closes the stream after the bounds pass, and I am not touching that.

Third, endTimeForStartDate. Both branches set the local startTime, and the method returns it. The all-day branch sets the calendar to midnight after the last day. The timed branch applies dtend's hour and minute to the last day. The value is an end time, and calling it startTime is exactly the kind of thing that leads someone to "fix" it later. Renaming it to endTime matches the method name and the comments around it. The calendar setup and the control flow are untouched.

Fourth, the long and short time-string methods for a start date and an icon date. In the all-day branch, the resource string R.string.Event_allday goes into a local called start, which sounds like a start time. Renaming it to alldayText shows it is the localized label. The four cases keep the same decorators in both methods: single day, first day, last day (checked with endDateForStartDate), and a middle day.

Tests here should pin behavior, not names. The accessors must still return null when _syncData is absent and return the stored values when present. endTimeForStartDate should give midnight after the last day for a multi-day all-day event, and dtend's hour and minute on the last day for a timed event. The two string methods should give the same output for each all-day position. The image helpers should still return null for unreadable data and give the same scaling for a large image. Those cases are probably best checked on a device or with a bitmap-capable test setup.